The shift calendar shows nothing for current shifts. Whatever month is on screen, it only asks the server for shifts between 2019-10-01 and 2019-12-30, while the week view opens on today. Any shift outside that old window is never fetched, so employees see an empty calendar for the weeks they actually care about. Shifts in the month being viewed, and the months either side of it, should appear.

At present `loadShifts` in `ShiftActivity` calls `eventService.getCalendarList` with two hard-coded dates, "2019-10-01" and "2019-12-30". The week view opens on today and calls `onMonthChange` for that month and the months either side of it. Those months no longer fall inside the hard-coded range, so the response is always empty for the dates the user sees.

I want the request window to follow today. It should run from the first day of the previous month to the last day of the next month. I build a `Calendar`, set the day of month to 1, and step back one month. I clone it, add three months and subtract one day. That gives the correct last day whatever the month's length, and it wraps across year ends. Both ends are formatted with the activity's existing `dateFormat`, which I still need to confirm produces the yyyy-MM-dd form the API expects. I considered refetching per month inside `onMonthChange`, but that is a bigger change. The fixed three-month window covers what the view asks for when it opens. Scrolling further than that still fetches nothing, and I note this in the comment.

The existing test inserts a shift on 2019-11-12 and queries November 2019, which only passes because of the hard-coded window. I'll rewrite it to use the 12th of the current month, query that month with months counted from 1, and assert that the 07:00–15:00 span is present. I check for it among the events instead of asserting exactly one event, since the view may return more than one.